After the server deletes the JPush alias, the app never binds the alias again. The follow-up init call does nothing once the app has already initialized JPush, so the user stays without an alias. Separately, queued tag show/hide actions are added by callers while a background loop reads and clears the same list, with no coordination. Rebinding should work after a successful delete, and the queue should be handled consistently.

In deleteAlias, a successful server response calls JPushController.this.init(userId). Going by the existing comment, init only rebinds while XJKApplication.isInitJPushSuccess is false. After the first successful init that flag is probably true, so the rebind silently does nothing. I reset the flag to false inside the isSuccess branch, right before init. Failures and errors still leave the flag untouched and are still dropped, and the comment is updated to say so. I keep the reset in this one place rather than editing init itself, because other callers probably rely on init being idempotent.

The actions list is appended to by setTag on whatever thread calls it, while the worker loop checks size, removes the last element and clears the list. That check-then-act runs across threads with no lock. I guard setTag's add with synchronized (actions) and do the size check, remove and clear in one synchronized block. I keep time updates and Thread.sleep outside the lock so callers are never blocked during the wait. A test should check two things: a successful delete leads to a real rebind, and concurrent setTag calls never throw while the loop drains.